The character-learning screen shows a wrong character in two chapters. Chapter four lists 木 twice and is missing 目, and chapter ten lists 休 twice and is missing 分. Each chapter should show its ten intended, distinct characters so learners see and hear the full lesson.

The chapter branch in WordActivity passes ten characters to setWord for each num value. In chapter four the fourth slot is 木, which repeats the 木 later in the same list (金, 木, 火, 土). The body-part group 口, 耳, 手, 足 is plainly meant to include 目. In chapter ten the ninth slot is a second 休, and 分 belongs with 早, 晚, 午 as a time word. These look like copy slips in the literal arguments, so the fix is to swap those two strings in place. I keep the argument count and positions unchanged, so setWord's slot mapping is unaffected. Restructuring the chapter data into a table is outside this fix.

While I'm in this area, LineActivity doesn't register a click listener on mIdAnswer in its view setup, so its id_answer case in onClick only runs if one is attached elsewhere. Setting one in the view setup alongside the other buttons fixes it. A useful check is that no chapter's ten characters contain duplicates.